The two-argument callbacks across the app are typed against the unclear interface o4.e_2 with a method named i. The rest of the Kotlin world expects kotlin.jvm.functions.Function2 and invoke. These lambdas and coroutine bodies should be standard Function2 values, so effect launchers and other callers can accept them directly.

LoadFlagCoroutine extends i4.h_2 and implements o4.e_2. Its two-argument entry point is i(obj, obj2). That method casts to y4.x_2 and g4.d_2, builds a fresh coroutine through c, and runs it with o(Unit). Many sibling classes follow the same pattern, including ClearIfEnabledCoroutine, ScreenJob, SheetActionCoroutine and composable lambdas like InfoRow. The m_2 helpers k and l also take o4.e_2 before handing blocks to i0.Effects.launched. The mismatch is that launched-effect APIs and ordinary Kotlin callers expect Function2 with invoke.

I'm swapping the interface for kotlin.jvm.functions.Function2 and renaming i to invoke. The bodies stay exactly as they are. I'm not adding adapters that wrap each o4.e_2 in a Function2. Every implementer and every parameter type has to move together, m_2.k and m_2.l included, and any remaining callers of .i probably need a look. A test should confirm that invoke on LoadFlagCoroutine still creates a new instance and runs o with Unit.